In the book library list, the filter title shows the serial/finished labels the wrong way round. Arriving from the mall's "完本" entrance, the finished filter comes out labelled as "serial", and picking "serial" is labelled "finished". Users should see the label that matches the active process filter.

The title builder in BookSortListActivity joins the active filters with '·'. For the process filter, it maps processIndex 1 to serial_whole and any other non-zero index to serial_serial. The javadoc example says index 2 gives "<serial>", which agrees with that mapping. The new test helps here: the "完本" entrance leads to a list of finished books, and clicking "连载" switches to serial ones. From that I take index 1 to mean serial and index 2 to mean whole, so the ternary is inverted. I'll swap the two resources instead of remapping indices, because the indices probably also drive the backend query, and that query already returns the right books. The javadoc has to name serial_whole in its example.

The test covers the entrance and the filter click. It checks the book names, not the title text. Extending it to assert the "完本"/"连载" title would pin this fix down.